The JSON adapter for ApplicantPostResponse calls the reader, writer and Util helpers through single-letter names such as b, H, R, B, d, t, l, r and e. Nobody can tell from reading it which call opens an object, picks a field, skips an unknown key, or throws for a null versus a missing field. The adapter should call these through their real, descriptive names, the same way the neighbouring response and request adapters should. That way the parsing and writing can be reviewed and kept up to date. Behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), dispatches on reader.H(options), and on -1 calls R() then B(). It closes with d(). Failures go through Util.t when a field's adapter returns null and through Util.l when a required field is still unset after the loop. toJson uses writer.b(), r(name) and e(). The flow already reads like an ordinary generated adapter, so the fix is to map each opaque call to its matching descriptive method: beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. Why these names were opaque is unclear, and it doesn't matter here. I'm renaming calls, not rewriting the adapter, so the control flow and the error arguments stay the same.

The edge cases must not move. An explicit JSON null for state or analyticsIdentifier, which both use the non-null stringAdapter, still throws unexpectedNull inside the loop. A missing key still throws missingProperty after endObject. subState remains nullable and may stay null. Unknown keys are still skipped by name then value. The mapping of t to unexpectedNull and l to missingProperty has to hold everywhere, or the error messages would quietly swap meaning. The write order of state, subState and analyticsIdentifier stays as it is.

The same renaming applies in ApplicantLoginResponseJsonAdapter and ApplicationRequestJsonAdapter, and probably in other adapters that still need a look. The descriptive methods must actually exist on the JsonReader, JsonWriter and Util in use. Tests should round-trip a full object and check that unknown keys are ignored. They should check that a null analyticsIdentifier fails as an unexpected null, that a missing state fails as a missing property, and that an absent subState parses as null.